The settings screen's logout and unsubscribe flows report results through view callbacks named as if they were payment events: showPayResult, showPayFailure and showPayMessage. The message callback's parameters are even declared as an amount and a VIP price, though they carry an error code and message. Anyone reading the settings code is misled about what these callbacks do. The callbacks should be named for what they actually report, logout or unsubscribe outcomes, with behaviour left exactly as it is today.

SettingPresenter makes two calls through settingModel; one of them is unsubscribe. Both use the same observer shape. On success they clear loading and call showPayResult with the EmptyBean. On failure they clear loading and call showPayMessage with errorCode and errMsg. SettingActivity implements PayView. Its result callback calls logout(). Its failure callback calls MyApplication.logout(). Its message callback logs out only when the text equals the authentication_failure string, and otherwise shows the exit_login_fail toast. Nothing here has to do with payment. The "Pay" names, and the amount/vipPrice parameter names in PayView, only hide what the code does.

I could introduce a separate settings view interface. The class already builds on PayView, though: its type parameters and every cast in the presenter use it, so that would be a much wider change. Other PayView users probably also need a look before the interface moves. I'll keep the interface and rename its three methods to showLogoutResult, showLogoutFailure and showLogoutError, with showLogoutError's parameters declared as code and msg. The doc comments in the presenter and activity that mention showPay* need the same update.

Every implementer and caller of PayView has to change together, or compilation breaks, so I'll search the project for the old names. The activity's implementation still names its parameters msg and orderSn, while the presenter passes errorCode first. That ordering deserves its own look rather than being folded into this rename. A test should pin down that success in both flows reaches showLogoutResult, and that failure reaches showLogoutError with the code and message in that order, each time after setLoading(false).